The core document registry builds its ordered list of document classes with a project-internal helper, CollectionUtils.listOf from util.listview. Elsewhere the code is moving to the standard Kotlin and library APIs. This registry should use the standard Kotlin listOf too, with the same classes in the same order.

Right now CoreDocumentClasses keeps a private static final list, classes, built by passing an array literal of eight document classes to CollectionUtils.listOf. The Javadoc says the order follows the literal and that nothing checks for duplicates. Other files in the same effort swap internal shims for kotlin.* and kotlinx.* equivalents, so the in-house helper here is the odd one out. It also ties the registry to a util package that is probably going away.

The smallest fix is to call CollectionsKt.listOf with the same array and change only the import. Kotlin's listOf over an array keeps the element order and does not remove duplicates, so the documented behaviour holds. Wrapping the array with Arrays.asList would also work, but the rest of the code is moving to the Kotlin stdlib, so I'll follow that. The raw Class[] literal stays as it is.

I still need to check that the kotlin stdlib is on this module's classpath. I also need to find any other callers of util.listview.CollectionUtils.

A test should check that the registry returns exactly the eight classes in literal order, starting with ContextualInsightDataDocument and ending with TextResourceDataDocument.